Several things go wrong in the player-versus screen. Questions are not drawn evenly: the first entry comes up about twice as often and the last entry is never shown. Pairing can hang the screen when the leftover player is the only name left in the round pool. After players are edited, removed players can still be paired and new ones left out. A question drawn after stepping back with Previous does not follow the newest one. The review prompt is marked as done even when it could not be shown. Each of these should behave correctly.

Right now, when drawing a question, the index from rand.nextInt(GameList.size()) is folded down by one, with 0 and 1 both mapping to 0. So index 0 is twice as likely and the last entry can never be reached. I'll drop the fold and use the index as drawn; it is already in range. The same fold exists in the other game activities, so I'll remove it there too. When choosing player2 from roundPlayerArray, the while loop redraws while player1.equals(player2). That only ends if some other name is in the pool. I'll add a check so the loop keeps going only while Collections.frequency(roundPlayerArray, player1) is below the pool's size. If every entry is player1 it stops rather than spinning. That pairing then falls back to the same name, which is better than hanging the UI thread.

In processPlayers, roundPlayerArray is not rebuilt from the edited playerArray, so the round pool goes stale. I'll reset it to a fresh copy. When three or more players remain and a question is drawn, I'll first set currentQuestion to unpackedQuestion. That way the new question follows the newest one instead of wherever Previous left the position. I'll keep the three-player threshold so it still matches the Next button.

At the fifteenth question, the firstTimeQuota flag is written before launching the review flow. This happens even when reviewInfo is null. I'll require reviewInfo != null in the condition so the flag stays unset and a later visit tries again. The other activities get the same guard, except CardSpeaksActivity, which instead moves the flag write inside its existing reviewInfo != null check.

Tests should check that every index, including the last, can be drawn. They should check that pairing returns when the pool holds only player1, and that the pool matches the edited list. Finally, a null reviewInfo at question 15 should leave the preference false.